When the audio player hits a playback error, the helper's error handling never runs because the player doesn't report errors to it. The app then can't tell the user, and playback stays stuck. Errors should be reported, and playing should work again afterward.

The helper sets itself as the prepared and completion listener before prepare(), and it already implements onError, which calls eventError("Data source invalid.") and returns true. It is never registered as the error listener, though, so that method never fires. With no error listener the MediaPlayer probably falls back to calling onCompletion, which is a different path from the one we want. So the first fix is to also set the helper as the OnErrorListener before prepare().

Once onError returns true, onCompletion does not run. That means the cleanup onCompletion normally does has to happen in onError: release mPlayer, null it, and set mState back to PlayerState.NONE, so that play can create a fresh player. I release directly rather than calling stop(), because stop() throws in the error state. A test should trigger an error on a bad source and check three things: the error event fires, the state is NONE, and a following play call works.